Several hand-written navigation direction classes in the add-on, seat and flight-change screens do not compile against the version of the navigation library the project uses, because their action id and argument overrides do not match its NavDirections contract. They need to compile and to keep navigating with the same action ids and argument bundles.

Today each private data class, such as ActionManageAddOnFragmentToManageSelectedAddOnFragment and ActionManageAddOnFragmentToManagePaymentsFragment, overrides actionId and arguments as Kotlin properties. That only works when NavDirections declares them as properties. The NavDirections in use here probably declares getActionId() and getArguments() as interface methods instead, so these property overrides override nothing and the build breaks. The fix is to override the methods directly and keep the bodies as they are. The getter body becomes the function body, and a fresh Bundle is still built on every call with the same keys.

The same rewrite is needed in every sibling directions class. Where a getter carries @SuppressLint("NewApi") or @SuppressWarnings("CheckResult"), the annotation moves onto the function. Kotlin call sites that read directions.actionId probably still resolve through the getter, but that needs a look. A test should check that each factory returns directions whose action id matches the R.id constant and whose bundle holds the expected keys, such as "selectedPassKey" and "screenType".